The products screen still relies on cryptic short names for its nullable annotation, its runtime-permission helper and its fragment transaction calls. Examples are `b.b.q0`, `e.b0.a.c_2`, `.d(...).i(...)` and `getSupportFragmentManager().b().b(...).e()`. This makes the voice search, barcode scan and fragment setup hard to read and maintain, and the same names appear across the other scanning activities. We want this screen to call the real AndroidX and RxPermissions APIs by their proper names. Behaviour must stay exactly the same: voice and scan permission prompts, the product list fragment in the container, and result handling.

Right now the activity imports `b.b.q0` and uses it to annotate the `Intent` parameter of `onActivityResult`. It holds a `c_2 permissions` field that `afterInitView` creates from `mActivity`. The voice buttons (`iv_voice`, `iv_voice0`) call `permissions.d(RECORD_AUDIO, CAMERA).i(granted -> ...)` behind an API-level check. The scan button makes the same call with CAMERA alone before launching `CaptureActivity` for request 7001. The product list fragment goes into `R.id.container` through `getSupportFragmentManager().b().b(...).e()`. The names are unclear, so the reader has to guess what each call does. From the shape of the calls and how they are used, they look like the nullable annotation, `RxPermissions`, `request`/`subscribe`, and `beginTransaction`/`replace`/`commit`.

The fix is to refer to those libraries by their real names: `androidx.annotation.Nullable`, `com.tbruyelle.rxpermissions3.RxPermissions`, and the standard FragmentManager transaction methods. I could write a thin local wrapper with readable names around the existing calls. That would only add another layer on top of the cryptic ones. The other scan activities (SaleOrdersActivity, StocksActivity, DistCoreActivity) are getting the same direct renames, so calling the real APIs keeps them all consistent. The mapping I depend on is that the second `b(...)` is `replace` and not `add`. That matches the use of a container meant to hold one product fragment. I should still confirm that the fragment container gets no duplicate fragment when the activity is recreated.

Nothing changes in the logic itself. The `Build.VERSION_CODES.M` guard stays. Voice still asks for both RECORD_AUDIO and CAMERA, and it starts `voiceSearchHelper.startListening()` only when the combined result is granted. Scan still opens `CaptureActivity` only if access is granted. The 2001 handling in `onActivityResult` is left alone. The build setup probably needs a look to make sure the RxPermissions dependency for rxpermissions3 and androidx.annotation are on the classpath, since nothing else would resolve these imports. The other activities that share the old names must move in step, because any file still referring to `c_2` or `q0` would fail to compile once those disappear.

Testing should check that this compiles against the real libraries. It should also check that tapping scan with camera permission granted launches `CaptureActivity` with request code 7001, and that a denial does nothing. Voice should prompt for both permissions and start listening only when both are granted. The product fragment should appear in the container when the activity is created.